In MaxPushIdFrame, the local buffer that encodes and decodes the push ID is named `ou` in both writePayload and readPayload. That name says nothing about what the variable holds, which makes the frame code harder to read and maintain. It should get a name that explains its role.

In writePayload, the frame creates a VarIntBuffer, writes pushId into it as a single variable-length integer, and passes the bytes to setPayload. readPayload does the reverse: it wraps payload in a VarIntBuffer and reads pushId back. Both methods call the local `ou`, and it is unclear what that name refers to. I will rename it in both methods to `vle`, short for variable-length encoding, because that says what the buffer does. A longer name like `buffer` would also work. I prefer the short one because it names the encoding, and the comment already in writePayload explains it.

Only the local variable changes. Method signatures, the pushId field, and the order of calls stay the same, so nothing outside the frame is affected and the encoded bytes are unchanged. The same kind of cleanup is being done for other unclear names across the project. The existing round-trip behaviour, where a written frame reads back the same pushId, should still pass without any changes to tests.